The download queue tasks and the UI fragments do their null checks through a small project-local helper class, checks.NullChecks, which copies what the Kotlin runtime already provides. Two sets of helpers that do the same job make the code harder to follow and keep a needless class in the build. The code should call the Kotlin runtime's standard null-check intrinsics directly. The same arguments and label strings should reach the checks, so no behaviour changes.

Right now DispatchTask's run method uses checks.NullChecks.checkNotNull on values that each branch pulls from payload and target. In branch 0 that is the download entry and the listener. In branch 1 it is the enqueued pair, which is checked even when the callback is null. In the default branch it is the registry and the notifier, checked before the lock is taken. The same helper appears in DownloadStatusTask, DownloadBlocksTask, QueueClearTask and OnlyBooksFragment. The fragment also uses its checkParameter, checkExpression and throwUninitialized variants. All of these copy kotlin.jvm.internal.Intrinsics. I am moving every call site to Intrinsics so that one standard set of checks is used throughout.

In this file the mapping is direct. Each checkNotNull(value, label) becomes Intrinsics.checkNotNull(value, label) with the same "$it", "$listener", "$enqueuedPair", "this$0" and "$fetchNotificationManager" labels, and the import goes at the top. The order of checks does not move, so the default branch still fails before it synchronizes on this$0.lock. In the fragment, checkParameter maps to checkNotNullParameter, checkExpression to checkNotNullExpressionValue, and throwUninitialized to throwUninitializedPropertyAccessException.

What needs care is whether the exception types and messages match. Intrinsics.checkNotNull with a message probably throws a NullPointerException carrying that text, but I still need to compare this against what NullChecks threw, because a caller or test may depend on it. A test should pass null for each checked value and assert the exception type and that the message contains the label. It should also confirm that a null callback in branch 1 still does nothing and does not throw. Once no call sites remain, the project needs a search for other NullChecks users before the class can be deleted. The Kotlin stdlib also has to be on the classpath.